When a library running inside the app (the one the application object hands a permission hook to) asks for a permission, nothing is shown to the user. The hook just reports whether storage write access is already granted and ignores which permission was requested. The hook should actually explain and request the permission that was asked for, guide the user to settings after a refusal, and report the real outcome.

Right now the `requestPermission` override in `MainApplication` launches in the activity's `lifecycleScope` and calls back with `ContextCompat.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. The `permission` argument is never used, so a caller asking for anything else gets an answer about storage. A user who has never granted it also gets no prompt at all, only a silent false. The callers that depend on this hook are probably the update/download flow, which is why the update tests walk through an explanation dialog and a permission result.

The project already has a shared suspend helper, `getPermissionFromActivity`, that shows the explanation dialog, requests the permission and, given `true`, leads to the settings guide after a refusal. So I'll call that with the passed `permission` inside the same coroutine rather than rebuild the prompt here. The `lifecycleScope` behaviour stays the same: if the scope is cancelled first, the callback is dropped, and the comment should say so. The `Manifest`, `PackageManager` and `ContextCompat` imports become unused. Tests should cover a fresh request that shows the explanation, grant leading to `true`, denial leading to `false`, and the requested permission being the one that is actually asked for.